The file "more" bottom sheet in the meeting share-file list still calls old helper and view-model names. The current-user check goes through `UserHelper`, and the stop and delete actions call `stop` and `delete` on the view model. These names are being replaced across the meeting module, for example `deleteLiveData` becomes `deleteConfirmLiveData` in the list screen. This dialog needs to follow the same renames so that stopping or deleting a file still works as it does now.

Today the dialog checks whether the failed upload belongs to the current user with `UserHelper.isCurrentUser(userId)`. Its stop and delete buttons call `viewModel.stop(model)` and `viewModel.delete(model)` and then dismiss. Other files in the module are moving to a top-level `isCurrentUser` from `com.melvenix.android.url`. `UploadFileDataHelper`, for example, drops `CurrentUserHelper` for it. The share-file list activity now observes `deleteConfirmLiveData` and `stopShareLiveData` instead of `deleteLiveData` and `confirmLiveData`. So the view-model entry points this dialog uses should probably become `showDeleteConfirm` and `stopShareIfCurrent`. I'll check that those exist on the view model with the same argument type before switching.

I'm keeping the behaviour the same and only swapping names. The failed-and-own-file branch, the 1022 handling and the screen-share branch stay as they are. Each button still dismisses with `dismissAllowingStateLoss` after calling into the view model. Delete still goes through a confirmation, since the activity's observer on the delete-confirm LiveData still shows the delete dialog. I'll read `stopShareIfCurrent` to make sure it isn't narrower than the old `stop` when the sharer is someone else. A test should cover two cases. First, a failed upload by the current user shows only the file actions. Second, tapping delete raises the delete-confirm event and tapping stop raises the stop-share event, with the dialog dismissed in both.